Exporting the active policy is unreliable when the temporary policy package cannot be written. For example, an unreadable file under the IDS folder makes the write fail. Today the user gets the error message, but fio is then started anyway on a missing or half-written package and hands it to the firewall. A failed write should stop the export: the user sees the error, fio is never run, and the temporary file is still cleaned up. The goal is that a broken package never reaches the active configuration.

In FreApplet's export-active path, the code builds a temporary .cfp file and calls writeFile with the "ExportActive0" tag. That call adds the 0x18 IDS bits. The code then goes on to run and wait on the fio process. The boolean that writeFile returns is ignored, so a failed write, which has already shown its own error dialog, still leads straight into launching fio on whatever is left in tempFile. tempFile is declared outside the try so that finally deletes it on every path, including the existing early return.

The fix is to test writeFile's result and return when it is false. I return rather than throw or show a second message because writeFile has already reported the failure, and an extra dialog would only repeat it. Returning from inside the try still goes through finally, so the temporary file is deleted. The comment about early returns becomes plural, and the comment above the call should say that fio is not run after a failed write.

For the test, I need a reliable way to make writeFile fail. A symlink placed in the test install's IDS folder and pointing at /proc/self/clear_refs probably works, because that file cannot be read back. The fake fio is a shell script named fio.exe. It touches a "ran" file beside itself, and that gives me a direct signal of whether it was invoked. The existing non-zero-exit test already builds such a script inline, so I pull that into a small fioDir helper that takes the shell lines, and both tests share it.

The test clicks menuItemFileExportActive, keeps rules and zones, and expects an error option pane. I give the wait a generous timeout because the failing write may be slow. After dismissing the pane and waiting for the work, it asserts that "ran" does not exist. The finally block restores scfInstallDir and deletes the symlink so that later tests see a clean IDS folder.